JsonDateFormatter is hard to read. Its constructor parameters are named simpleDateFormat and i, and invoke copies fields into throwaway locals before it switches on the kind. I want clear names and a leaner body so the dispatch is obvious, and the behaviour must stay exactly the same.

JsonDateFormatter is a Function1 that keeps a SimpleDateFormat and an int kind. Its invoke copies kind into i and format into simpleDateFormat, casts the argument to a JSONObject named json, and then switches. Kind 0 goes to VoiceNightBatch.formatNightLine, and every other value falls to VoiceTextExportActivity.formatTranscriptLine. The constructor parameters simpleDateFormat and i say nothing about their role. The locals add noise without adding meaning.

I'll rename the constructor parameters to format and kind so they match the fields. I'll switch directly on this.kind and pass this.format with the cast row to each formatter. I'm keeping the switch with its default branch rather than turning it into a two-way if, so any kind other than 0 still goes to the transcript formatter. The cast now happens inside each branch, but a non-JSONObject argument still throws a ClassCastException either way. Callers should not need to change, because the constructor signature keeps its parameter types and order. A test should confirm that kind 0 produces formatNightLine output and that kind 1 produces formatTranscriptLine output for the same row.